The download tests and the playback tests have grown a few long end-to-end scenarios: downloading a folder in which one track fails, with checks on exact byte counts and on deleting a download, plus playback error-code and repeat/shuffle walkthroughs. We want these scenarios out of the suite so that it keeps only the focused checks. Every remaining test should still compile cleanly and pass.

Today `downloadsFolderFailsAndDeletes` deletes `music/album/c.wav` and rescans the server. It then goes through Folders, album and Download, and waits up to 5000 ms until the state sequences in `seen` are 0, 2, 3 for the first two items and 0, 2, 4 for the third. After that it asserts that `status(b).e` is "b" and that the stored file is exactly 64044 bytes. It ends by checking that `removeDownload` deletes the file and clears the status. The test packs many things into one: a rescan, a UI path, timing, an exact file size and cleanup. So I am dropping the whole test rather than trimming single assertions. PlaybackTest gets the same treatment for `failuresBecomePlayerErrors` and `repeatAndShuffleOrder`.

With the test gone, nothing in this file uses `android.net.Uri` or `java.io.File` any more, so both imports go. The connectivity helper and the remaining tests stay as they are. I still need to check whether helpers such as `status`, `seen` or the `tmp` rule are used by anything else. If they are now unused I should drop them too. The remaining tests should then compile and pass on their own.